In a rehearsal tap, the phone acting as the card can end up without its new-family labels. If that phone is busy and only takes in the reader's data after the DONE frame has arrived, it has already started showing the ceremony. Its family line, such as "丈夫 杨明", then never appears. Both phones should show the new family in a rehearsal, however the frames are timed.

In TapViewModel, once the card side has received the payload, it sets wireStatus = 2 and calls maybeCardCommit(), but only when it is not the reader. A rehearsal commits nothing. The card can also already be on the SHOW stage, since a rehearsal starts showing on DONE. When DONE is handled before the data has been taken in, the labels that would normally be applied on commit are probably never applied. My fix is that when the non-reader side finishes taking in the data and _ui.value.sessionRehearsal is set, it calls applyPendingLabels() immediately, before maybeCardCommit(). I am not routing rehearsals through the commit path, because that path exists to change stored data, and a rehearsal must not change anything.

To reproduce the ordering, the touch helper needs a busyCard option. It holds B's main thread from A's first INS_PUT_DATA frame until A's INS_DONE has been passed to B, using a latch with a 30-second wait. The new test sets up B as 李雪 with a parent 周淑芬 and A as 杨明, then runs a rehearsal with a busy card. It waits for "岳母 周淑芬" on A. It then checks that B reaches Stage.SHOW with non-empty familyLabels, and that those labels are exactly FamilyLabel("丈夫", "杨明").